The interface that calls the OkCupid matches endpoint declares its HTTP method, query parameters and return type through packages named `rv` and `nv`, whose meaning is unclear. Readers cannot tell from the code that these are Retrofit's GET, Query and Response. The interface should refer to Retrofit's own types directly, the same way the other matches APIs are being brought in line. This matters because it makes the code readable and lets it build against the standard Retrofit library. The request sent over the wire must not change.

Today `getMatches` in this `MatchesApi` is a suspend function. It is annotated with `@rv.GET("/api/okcupid/matches")` and returns `nv.Response<OkCupidMatchesGetResponse>`. It takes ten nullable parameters, all defaulting to null, and each carries an `@rv.Query(value = ...)` with a wire name such as "IncludeLocation", "MatchType", "Cursor", "PageIndex" or "MaxResults". The `rv` and `nv` qualifiers are unclear names for what behaves like Retrofit's method, query and response types. Retrofit treats a null query argument as omitted. So the defaults mean callers pass only what they need.

I'll point every reference at `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response`. The sibling interfaces switch to imports of `GET`, `Query`, `DELETE` and `Response`. This file, though, already spells everything out in full, with an explicit `public` modifier and `kotlin.Boolean`, `kotlin.String` and `kotlin.Int`. So I'll keep fully qualified `retrofit2` names here rather than add imports. That keeps the change local and consistent with the file's style. The path, the ten query names, their order, the parameter types and the null defaults all stay exactly as they are. Only the annotation and return-type references move.

The other API interfaces that still use `rv`/`nv` or the short aliases like `f_2`, `t_2`, `b_2` and `w_2` need the same treatment. The build also probably needs a look to confirm a Retrofit dependency is on the classpath, and that nothing else still relies on the old packages.

A test should pin down the request. Calling `getMatches` with a few named arguments should issue a GET to /api/okcupid/matches carrying exactly those query keys. Null arguments should leave their keys out entirely. The result should come back wrapped in a Retrofit `Response`, with the body decoded as `OkCupidMatchesGetResponse`.